The message-privacy "who can message me" setting should always use the user's current choice. That choice decides which option the range dialog preselects and whether a save request is sent. The same should hold for the matching sex-range setting. A choice that is out of date can preselect the wrong option, or send or skip a save when it shouldn't.

Right now `MsgPrivacyUserImpl` reads the `selectTag` property in two places. One is the click handler on `range_user_button`, which passes it to `msgRecUserSetDialog.showWithType`. The other is the selection callback. That callback first assigns `tageMode = data`, then compares `selectTag` with `LoginManger.getLoginUser()?.onlyReceive` to decide whether to send a request. If `selectTag` is a separately stored value, it is probably not guaranteed to follow `tageMode`. The comparison could then run against the previous choice. The dialog could also open on a stale option.

I'll read the tag through `getSelectTag()` so each use gets the current value at call time, instead of trusting a field to be kept in sync. The accessor in the shared code behind these impls still needs a look: it should derive from the current mode. `MsgPrivacySexImpl` has the same two call sites, comparing against `onlyReceiveSex`, and needs the identical switch. Tests should pin three things. Binding the stored value sends no request. Picking a different option sends exactly one request. Reopening the dialog preselects the latest choice.